Two names in BowlingScene mislead readers. The method called on shutdown is named `cancelHold()`, but it is the save-on-exit path. `setVisibleByMode` takes parameters `i` and `f`, which say nothing about their role. The names should say what the code does, to make the exit and panel logic easier to follow.

`cancelHold()` returns early unless `state` is 1. It is called from the -110 exit event handler in BowlingScene, and from both the destroy path and `exitGame()` in SimsBowling. In each case it runs just before the game shuts down, right after `saveData.setLocked(true)` in the scene handler. That makes it the exit-time persistence step, and "cancel hold" hides this. I'm renaming it `saveOnExit()` and updating all three call sites in the same change, because the method is public and a missed caller would not compile. It is still worth a project-wide search for other references.

In `setVisibleByMode`, `i` selects a panel id (3, 7, 8, 9, 10) and `f` decides whether that panel is shown. Renaming them to `panel` and `shown` is local and changes no behaviour: the lane, track and options panel still show only for their own id, and `frameIndex` still takes the id. A quick check is enough here. The exit path should still save when `state` is 1 and do nothing otherwise, and panel visibility should stay the same.